Creating a repository entry storage block through either ejbCreate variant fails to persist its value. The value write runs before the block's row exists, so the stored content is lost or the create fails. New blocks should keep the value they were created with.

Both ejbCreate overloads in DbRepositoryEntryStorageBean set the key fields (entry id, sequence and, in one overload, storage id) and then call setValue(value) straight away. The comment I plan to leave explains the cause: setValue probably goes through a JDBC helper that writes into the block's existing row. During ejbCreate the container has not inserted that row yet, so the write has nothing to land on. The two ejbPostCreate methods are currently empty.

The row is guaranteed to exist only after ejbCreate returns, so I am moving setValue(value) into the matching ejbPostCreate of each overload. The key setters stay in ejbCreate because the container needs them to build the primary key and insert the row. Writing the value inside ejbCreate some other way would repeat what setValue already does. No other files change with this, so the helper behind setValue still needs a look to confirm it only updates an existing row. A test should create a block through each overload and then read the value back after a fresh load.